When a permission request ends in the settings dialog, the dialog handler expects a holder with the activity and its MultiplePermissionsRequester, but it is handed a different action object. That cast probably fails at runtime. The rationale and settings handlers should get one object both can read.

Right now AdsPermissionHelper.requestPermissions builds a CallbackDispatcher for PermissionRationaleHandler but a separate RequesterAction for PermissionSettingsDialogShower. The shower casts its requesterHolder to CallbackDispatcher to read target as the Activity and payload as the requester. Unless RequesterAction happens to extend CallbackDispatcher, which still needs a look, that cast probably throws once the settings dialog should appear. The handlers are also stored in g_3, h and f_4, and it is unclear whether those are the fields the requester actually reads.

I want one small holder type, RequesterHolder, that carries the Activity plus the requester (also exposed as payload) and implements the callback interfaces the dialogs use. Then the helper can pass the same instance to both handlers. That is simpler than keeping two dispatcher classes and giving them a shared shape. The shower then casts to RequesterHolder. The helper assigns the rationale handler to h, the settings shower to g and the dismiss callback to f, all before b() runs. The premium calls move to PremiumHelper and AdCallbackListener. A test should check that a permanent denial reaches the shower and that it resolves the activity and requester without a cast failure.